Every call to `getContextProvider().getContext(...)` or `getContainer(...)` in the installer modules and pages needs an explicit cast to the interface being asked for. The casts add noise and risk mismatches. The goal is lookups that return the requested type directly, so callers stop casting.

In `RequestLoginCredentialsModule.run`, the authentication context and the GUI container are both fetched through the context provider and then cast: `(IAuthenticationContext)` and `(IGUIContainer)`. The same pattern appears in the login page, the uninstall success module, the directory selection modules and the upgradeable-profile module. The cause is probably that the provider's `getContext` and `getContainer` return a general type, even though the class argument already names the interface wanted. Making those lookups generic over the class argument, so the return type is tied to it, lets the compiler infer the type and removes every cast. I prefer this to adding typed helper methods for each context, because one signature covers every caller.

Runtime behaviour should stay the same. Only the static typing changes, and a provider that returns the wrong object would still fail, just inside the provider instead of at the call site. The provider interface and its implementations need a look, and every other caller has to compile against the new signature. A test should fetch a registered context by its class without a cast and confirm that it is the same instance.